The loader adapter builds its RxJava chain through unreadable single-letter calls and a helper class called `ma`, so nobody can tell what the stream does. Rewrite it with the standard RxJava operators and keep the behaviour exactly the same, so the code can be reviewed and maintained.

Today the adapter makes one `ListenerSubscription` per call and hands its `subscribe` method to `Observable.a`. Next comes `.a(new ma(sub::unsubscribe))`, then `.a(1)`, `.u()`, and finally `.b(AndroidSchedulers.mainThread())`. From the arguments, this is probably create, an unsubscribe hook, a replay of the last value shared through a reference count, and subscribing on the main thread. The short names hide all of that, and the `l.d.a.ma` import ties the file to an unclear helper. I will write it as `Observable.create(sub::subscribe)`, then `doOnUnsubscribe(sub::unsubscribe)`, `replay(1)`, `refCount()` and `subscribeOn(mainThread())`. With that, the `ma` import can go.

The reading of each letter is an inference, so I have to check that `a(int)` really is replay and `u()` really is refCount, and not some other operator. A test should check several things. The loader's listener is registered when the first subscriber arrives and removed once, when the last one leaves. A late subscriber gets the most recent value. Subscription happens on the main thread. Other classes, such as `TimedMessageQueue`, are getting the same clean-up elsewhere.